The discovery device type is called `Device2`, a name that suggests a second version with nothing to explain it. Every API that takes or returns a device exposes that name. It should become plain `Device` throughout, so the discovery APIs read clearly and consistently.

ServiceConnection holds a public `device` field typed `Device2` and takes a `Device2` in its constructor. It imports that type from `app.discovery`. The same name runs through DeviceServiceSync, DeviceServiceApi, DiscoveryHandler, DeviceServiceInfo, ServiceEndpointData, RegistrarClient, RegistrarListener and DeviceRegistry. DeviceRegistry.openConnection constructs a ServiceConnection directly. A type rename has to land in every one of these places at once, or nothing compiles. So I am doing a straight rename, not adding a `Device` subclass or an alias next to `Device2`. Keeping both would leave two names for one struct, and callers would still have to cast.

Behavior must not change. In ServiceConnection the constructor still only stores `device`, `service` and `factory`, and `CONNECT_TIMEOUT_MILLIS` stays as it is. The Thrift read paths in DeviceServiceInfo and RegistrarClient should only swap the constructor name, so the wire format stays the same. I still need to sweep the files I haven't touched for leftover references, including comments and strings. A useful test would round-trip a DeviceServiceInfo through the protocol and check that the device fields survive.